The order list fragment for distribution orders still casts the results of view lookups on the list item holder, such as the status label, the nested recycler and the delete and write-off buttons, to their concrete view types. Other fragments are being tidied the same way. These casts are redundant: they add noise and raise IDE "redundant cast" warnings. The casts should go without any change to how the list binds or how its buttons behave, so the code is easier to read and the warnings are cleared.

In the item binding for this list, each lookup through `holder.getView(...)` is written with an explicit cast. `tv_status` is cast to `TextView`, the nested `recycler` to `QyRecyclerView`, and inside the `tv_del` and `tv_write_off` click listeners the button views are cast to `TextView` before their text is compared. The IDE flags these casts as redundant, so `QyRecyclerViewHolder.getView` is probably generic and infers its return type from the assignment target. That is the same way `findViewById` now works, and the shop authentication fragment is dropping its `findViewById` casts in the same pass. I still need to confirm the holder's signature. If it returns a plain `View`, dropping the casts will not compile.

The fix is to delete the casts and leave the declared local types as they are: `TextView tv_status`, `QyRecyclerView recyclerView` and `TextView textView`. The target type then drives inference, and the generated code is the same. I am keeping the explicit local types rather than switching to a looser form. The listeners call `getText()` on these views, and the recycler needs its concrete type, so the declared types should stay visible where the values are used. Nothing else in the binding logic is in scope. The status calculation, the single-item versus multi-item layout switch and the dialogs all stay as they are.

There is not much to test beyond the build. The project must compile cleanly with these casts gone. A quick check in the app should show that the status text still appears, the nested recycler still fills for orders with more than one sub-item, and the delete and write-off buttons still branch on their label text as before.